When the filter list has an odd number of entries, the last filter never shows up in the table. Every filter should appear, with a lone last one sitting in a half-full row. The image loading calls also go through an unclear `e_2` wrapper and should use Glide's readable API instead.

FilterLoadTask builds the filter table two items per row. For each item it inflates a row view, sets the text, loads the image, increments `index` and adds the view to `tablerow`. The current `tablerow` only goes into `table` when the two-per-row condition fires, and a new row is started after that. If the count is odd, the last `tablerow` holds one view and is never attached, so that filter disappears. The fix is a check after the loop: if `index % 2 != 0`, add the leftover row. An even count, including zero, then adds nothing extra. I prefer this to padding the row with a placeholder or moving the add into the loop, because it leaves the in-loop logic alone.

I'm also replacing the cryptic `e_2.b(context).a(url).a(view)` chain with `Glide.with(context).load(url).into(view)`. The other adapters and activities are getting the same switch, so the image calls read the same everywhere. Tests should pin down table row counts for one, two and three filters: with three filters, the second row should hold exactly one child.